On the About app screen, tapping the agreement row opens the agreement dialog, but it can lose its built-in agreement text. It should keep showing that text when no content is passed in, so users always see the agreement they are accepting.

In AgreementDialogFragment, the view setup reads the "content" argument and calls contentView.setText(content) when TextUtils.isEmpty(content) is true. The condition is inverted. When a caller passes real content, it is ignored. When a caller passes nothing, or an empty string, the dialog's text is overwritten with null or empty, which wipes the default agreement text. That default is probably the agreement_content string resource. The fix is to negate the check, so the text is replaced only when non-empty content arrives. I prefer this to always calling setText with a fallback because the existing guard already expresses the intent. The null check on contentView stays as it is.

The About app screen opens the dialog with no content, so that path should pin the bug. My test goes through the settings screen into AboutAppActivity and clicks agreementLayout. It then idles the main looper and asserts that agreementDialog.contentView still reads R.string.agreement_content. This relies on the activity exposing agreementDialog and contentView to the test, which I still need to check.